When a camera scan fails, the scanning screens stop scanning. This happens when the code matches no product ("查无此商品：…") or when the request cannot reach the server. The user then cannot scan the next code without leaving the screen. After any failed lookup the camera should run again, just as it does after a dialog is dismissed.

The existing tests already confirm that the camera runs again once a dialog is closed. Nothing checks the other failure paths. The scanner probably stops the camera as soon as a code is decoded. It probably restarts it only on the dialog path, so an unknown-product response or a failed request leaves the view stopped. The fix belongs in those failure handlers: each should restart the camera after showing its toast. Simply never stopping the camera would risk the same code being decoded many times while a request is pending.

In the scanning test, I will scan an unknown GP code and wait for the not-found toast, then assert that `isCameraStarted()` is true. For the network case, a shared helper in `AppTest` points `App.API_HOSTNAME` at a local port where nothing listens and clears `ShadowToast`, so an earlier toast cannot satisfy the wait. It then scans, waits for a toast ending with `msg02`, and asserts the camera is started. The hostname must be restored afterwards, because the test goes on to a successful scan. The helper runs at two points: after the not-found scan and after an error dialog.